In the comment image list, a row whose image entry is null still counts toward the list size but is never bound. A recycled row can therefore keep showing an earlier image and still respond to taps as that image. Null rows should show nothing and do nothing when tapped.

Today `bindItem` binds a row only when `images[position]` is non-null. For a null entry it does nothing. Because `getItemCount` returns `images.size`, null positions still get rows. RecyclerView reuses `ImageViewHolder` instances, so a holder that once showed a real photo keeps that drawable and its click listener when it is handed a null position. I want the null branch to reset the row explicitly: clear the drawable on the item's `imageView` and remove its click listener.

I could drop nulls from the list, but that would shift positions and probably affect `selectedPosition` and whatever else the code assumes about indices, so I keep the count as it is. To reach the image view from `bindItem`, which sits outside the holder, the holder's `summaryCampaignView` binding has to stop being private. A test should bind a holder to a real image, rebind it to a null position, and then check that the drawable is null and that the view has no click listener.